On a phone-sized screen, parts of the app's dialogs and panels are cut off where the user cannot reach them. The sweep dialog's SWR graph, the station details dialog's tabs and callbook card, and the lower rows of the activation form (auto-spot, ADIF and upload) may not fit. Every part of these screens should be fully visible, or reachable by scrolling, on a typical phone.

ScrollPanel today treats maxHeight as a fixed cap in pixels. It clamps its height to that value whatever the screen, and it also clamps when the parent gives it an exact height. On a tall phone the panel can therefore come out shorter than the space it is given, and content such as the sweep graph can sit outside the dialog's visible area. I'll change what maxHeight means: it becomes the room, in dp, kept for the dialog's title and buttons. The cap is then the display's heightPixels minus that room converted with density, and never less than 1. When the measure spec is EXACTLY, the panel measures normally and fills the height it is given. A fixed cap can't fit both small and large screens, which is why I'm not simply raising the constant. Callers that pass maxHeight probably need a look, since the unit and meaning both change.

In this sweep test I'll pin the phone size with the qualifier w411dp-h914dp. After the sweep finishes, I'll let layout run for 100 ms. Then I'll assert that graphView's getGlobalVisibleRect succeeds and that its visible height equals the full view height. Matching tests in the log services and activation tests will cover the callbook card and the form rows after scrolling.